When playback stops, or when the now-playing notification is turned off while the player is in use, the media notification machinery and the foreground player service keep running. They should be fully released so no stale controls linger and the service does not stay alive for no reason.

When playback stops, the stop path in PlayerExo seeks to 0, calls NotificationMediaControlsHelper.cancelNotification() and stops PlayerService. But notificationManager stays set and still holds the player, so it probably keeps listening and can repost the notification. The toggle path has a related gap. When the notification is disabled, it cancels the notification and nulls notificationManager without detaching the player first. It also never stops PlayerService, which is probably left running in the foreground with nothing to show.

I'll bring both paths to the same teardown: call setPlayer(null) so the manager drops its listener, null the reference, and stop PlayerService in the toggle branch too. Nulling the field in the stop path also lets the toggle's notificationManager == null check restart startNowPlaying cleanly later. A test should confirm that after stop or disable, no notification reappears on later player events, and that re-enabling shows it again.